In the message center, a message row that carries a picture shows a thumbnail. Tapping the picture only marks the message as read, and there is no way to see the picture at a usable size. Tapping a picture should open it in full in the app's existing picture viewer, so the user can look at what the camera captured.

Today MsgAdapterUtils.setPicListenner gives the row a click listener that only calls markRead(context, bean, tag). The imgUrl it receives is not used in that click. I will keep the mark-read call and then start PicDetailsActivity with the URL in the "file" extra. I'm assuming the viewer reads that extra name, so I still need to check that. imgUrl can be empty or null when the picture could not be fetched. In that case nothing should launch, and the tap stays a plain mark-read. Launching from the click itself means no new listener type is needed, and the existing callers stay as they are. The class comment and the method's javadoc should say that the picture opens in full.

In MsgCenterFragmentTest, after the row's picture content becomes visible, I'll click R.id.iv_d1_image. Then I'll read the next started activity from the Robolectric shadow of the host. The test should check that it targets PicDetailsActivity and that its "file" extra equals cloud.baseUrl() + "/push/D1/img?name=" + picture. That pins down both the target and the exact URL handed over.